The connectivity check in NetCheck loops over network entries using a misspelled variable, `intfo`. It reads like a typo and slows down anyone scanning the code. As part of a wider naming cleanup, the loop variable should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The loop takes the array from `cm.getAllNetworkInfo()`. For each entry it checks that the type name equals "WIFI" or "MOBILE", ignoring case, and that the entry is both connected and available. On the first match it logs the type name through `Tl.el` and returns true. The only problem is the loop variable `intfo`, which is probably a typo for `info`. I'm renaming it to `info` everywhere it appears in the loop body. I'm keeping the condition order, the null guard and the log text unchanged, so the method behaves the same.

The variable is local to the for-each loop, so nothing outside this method refers to it and no other code has to change. I'm not restructuring the check or moving off `getAllNetworkInfo()` here, because this pass is only about names. It matches the other renames, such as `mendiaList` to `mediaList` and `gsdi` to `gson`. A compile is enough to confirm it. Any existing test of the WIFI/MOBILE result should pass unchanged.